The note editor dialog still reads chart data through older accessors: the note manager lookup, the model's top level and the model's tick size. It should read the same data through the chart API the rest of the notes code is moving to. Otherwise, clicking a row in the chart and opening the editor could resolve a different price level or tick step than the click listener. The dialog's behaviour should stay as it is today.

Today the dialog reaches the CN note manager through chartAccess.getNoteManager in three places: the windowClosed handler that resets the offset to 0, loadNote, and handleDialogButton. loadNote turns the clicked row into a level with getModel().topPrice - row. initControls takes the spinner's tick size from getModel().pips. The chart access and model surface are being aligned across the notes code. The note manager now comes from getNote, and the model offers referenceIndex and tickSize, so the old names should no longer be used here.

NoteClickListener is moving to getModel().referenceIndex - y for the same row-to-level mapping. So the dialog should use referenceIndex - row as well, so both agree on which level a row means. NotesImportTask already reads getModel().tickSize, so taking the spinner's tick size from that field keeps the spinner consistent with import. I could add local adapter methods that keep the old names, but that would leave two names for one thing. Renaming each call site keeps one vocabulary. The other callers, such as the click listener, the import task and the column table, are probably being updated the same way, and the remaining users still need a look.

The logic stays the same. loadNote still treats a null manager as "no existing note" and edits a copy. windowClosed still resets the offset and unregisters the sound owner. A test should open the dialog on a known row and check two things: price equals referenceIndex minus row, and the spinner steps by tickSize. Closing the dialog should set the CN manager's offset back to 0.